When a tapped word's link carries the action code for "word belongs to the pair language", the translate window checks it against a bare literal 1. It should use the engine's shared name for that code, so the check stays correct if the engine's numbering changes.

In WindowTranslate's URL handler, the link text after the first eight characters is split on "_". The first field is parsed as an integer and switched on. Case 1 calls ClientState.changeDirection(app,false) and then breaks out of the switch, so the word is still translated. Case 4 only plays the sound and returns. The literal 1 means "this word is in the pair language". The engine probably defines that value as sldConst.DECODER_LANGUAGE_PAIR, and matching against a copied number can silently drift from the engine's definition.

I'll import sldConst and switch the case label to sldConst.DECODER_LANGUAGE_PAIR. It must be a compile-time constant to be usable as a case label, which still needs checking. I'll also update the comment so it describes the meaning rather than the number. Case 4 could get the same treatment, but I'm not sure it has a matching constant, so I'll leave it for now. Nothing else changes. A test should feed a URL whose first field equals the constant and confirm that the direction switches and the word is still translated.